Several screen tests each seed the device's Pictures folder with their own copy of the same setup code, so the gallery and camera have images to return. One test does it differently, with other file names. This duplication is drifting apart. Seeding pictures should work one consistent way for every screen test.

Right now ConsultTest has a private static `pictures(int count)` helper. It creates the public Pictures directory and writes `count` 8×8 ARGB PNGs named p0, p1 and so on. RecordsTest and CheckRecordTest each inline the same code in their `@Before` setup, for one and two files. CommunityTest does something else: it writes p1 to p3 from an embedded base64 PNG using `Files.write`. All of them extend ScreenTest, so the natural home for one helper is ScreenTest as a `protected static` method. That is better than making ConsultTest's version package-visible, because subclasses in any package can then reach it. Each caller becomes a single `pictures(n)` call, and the now-unused Bitmap, Environment, File and FileOutputStream imports go away, along with Files and Base64 in CommunityTest.

The one behavioural shift is in CommunityTest. Its files become p0 to p2 8×8 bitmaps instead of p1 to p3. The photo-publishing test probably only counts or picks images rather than relying on names, but that still needs a look. While tidying, CheckRecordTest repeats the hospital-search steps that RecordsTest already has in its private `hospital` helper. I'll make that helper package-private and call it from CheckRecordTest. The existing tests passing unchanged is the check.